The inline-target lookup is hard to follow because its comments and local names do not match the code. One comment says the candidate node's text must contain "identifier", but the check is on the node's type. Another says the candidate must end where the call's "follower" ends, but the code compares against the callee. Names like `usesRef` and `declAny` hide what the values hold. I want the comments to state exactly what is checked and the names to say what they mean, with no change in behaviour.

`InlineTarget.Finder.find` picks a candidate node at the start of the spot. It keeps the node only if it has no children and its `type` contains "identifier". The comment above that check says "text", which misleads anyone reading the condition. The call branch looks at the three nearest ancestors after the candidate for a call. It then takes the call's callee and accepts the candidate only if the callee starts at or before the candidate and both end at the same offset. The comment calls that node the "follower". Nothing in the code uses that word, so it should say "callee".

In the local-variable branch, `usesRef` holds the name uses collected across the enclosing scope. `declAny` is the first DECLARE use of the asked name whose node has an initializer. Neither name says this. I am renaming them to `uses` and `declaring`, and the `Local(...)` construction keeps reading `.node` from the renamed value. The sibling code is getting the same kind of pass: `withSeq`/`seq`, `hasTypeChild`, `q`, and `o` become names that describe their values. So this file should follow the same style rather than keep a one-off scheme.

This is purely a rename and comment fix. No condition, bound or return changes: the `take(3)`, the `<=` and `==` offset checks, and the early `return null` paths all stay as they are. A test has nothing new to pin down. The existing inline-target tests should still pass, covering the identifier-only filter, callee end alignment and first-declaring-use selection. That is enough to confirm nothing moved.